Composables across the app build their base modifier from an unclear reference, `androidx.compose.ui.m.a`, which reads as meaningless. They should refer to the empty Modifier companion by its public name. That makes the keypad layout and its sibling screens readable and consistent.

In the keypad constraint layout, `baseModifier` is set from `m.a`, imported as `androidx.compose.ui.m`. The comment says it is the starting modifier shared by every key and divider, and only the corner keys add a clip on top of it. So it plays the role of the empty `Modifier` companion, but a reader cannot tell that from the name. I'll replace the import with `androidx.compose.ui.Modifier` and assign `Modifier` directly. The value and how it is used stay the same, so the corner radius handling and the hidden "00" case are untouched.

The same `androidx.compose.ui.m.a` reference appears in many other composables, written fully qualified. These include the authorization list item, the ghost card pager, the OTP field and the cart menu. They need the same rename so nothing keeps the old form. A quick check should confirm no other file still imports `androidx.compose.ui.m`. Since behaviour doesn't change, existing UI or screenshot tests of the keypad should pass as they are.